Across the app, SharedPreferences files are opened with a bare literal 0 for the mode argument. This hides the intended access mode and draws static-analysis warnings. Every call site should state the private mode explicitly, so that readers and tools can see each file is app-private, with no change in behaviour.

In ChatGroupDetailActivity, initState opens the per-user "_msgignore" preferences and initData opens "messagetop". Both pass 0 as the mode. That integer happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint: a reader has to know the constant's value, and analyzers can't tell a deliberate private mode from an accidental one. Swapping the literal for Context.MODE_PRIVATE keeps the value identical. Existing stored data, file names and keys stay exactly as they are. I'm not wrapping access in a helper, because that would be a larger refactor than this calls for.

The same swap has to go everywhere the literal appears: the services, fragments and other activities that open "user_data", "notifySetting", "is_waittoupdate" and the rest. Each file needs Context imported. If it is missing anywhere, compilation breaks, so I'll check imports in every touched file. A test only needs to confirm that previously written values still read back unchanged.